While the update APK downloads, the update screen shows no progress. The UI state has fields for downloaded and total bytes, but nothing fills them during the download, so users see a stalled screen and cannot tell a slow download from a stuck one. The bytes copied so far, and the total, should reach the UI state as the download runs. When the server does not declare a length, the total should stay at the size the manifest gave. The download also needs a fixed place in the app's cache directory to write to.

Right now `UpdateManager` runs `ApkUpdateJob` on `Dispatchers.IO`, stores the resulting `ApkArtifact` in `readyApk` and logs it. The manifest check fetches text through `CoroutineTask` and decodes it with `VersionManifest.serializer()`. The check writes `ui.value` for phase changes such as `CHECKING`. Nothing in the manager writes `downloadedBytes` or `totalBytes` on the UI state, so the copy loop has nowhere to report to. The download job also has no agreed directory to take from the manager.

I'll give the manager an internal progress hook that takes `copied` and `total` and rewrites `ui.value`. The stream copier reports each chunk to a listener, and that listener calls into the manager. I'll also add an internal store built on `appContext.cacheDir` that `ApkUpdateJob` can use for its file. I could have `ApkUpdateJob` write the UI state itself, but then state changes would be spread across classes. Keeping every write to `ui` inside the manager keeps one owner for it.

The edge case that matters is an unknown length. The copier passes the declared length, and that is 0 when it is unknown. So the hook uses `total` only when it is greater than zero and otherwise keeps the current `totalBytes`, which the code comment describes as the manifest size. The state classes need a named-argument `copy`, so I'll import `copy`, `UpdateStatus` and `UpdateUiState` from the state package. Several call sites also need to match how the jobs are reached now. `ApkUpdateJob` is run through `invoke(this)` and its result cast to `ApkArtifact`. `CoroutineTask` takes an extra `null` argument and is invoked as a suspend block that returns a `String`. The manifest is decoded with `VersionManifestSerializer.INSTANCE` cast to `KSerializer`. Two odd forms, the back-ticked companion import alias and the cast on `CurrentTimeMillis.instance`, have unclear reasons. I'll leave them alone, since the other classes probably expect exactly these shapes.

Tests should pin down the following. A progress call with a positive total sets both `downloadedBytes` and `totalBytes`. A call with 0 or a negative total updates only `downloadedBytes` and keeps the earlier total. A progress call does not change `status`. Copying a multi-chunk stream ends with `downloadedBytes` equal to the byte count the copier returns. The manifest path still treats a `versionCode` of 0 or less, or a blank `apkUrl`, as a parse failure.